Opening the app gets the launcher to the root browsing screen, but everything that asks the data layer for a settings image or settings icon fails. The three methods `getSettingsDrawable`, `getSettingsBitmap` and `getSettingsIcon` still throw "not joined yet". Screens such as the shortcuts row crash instead of drawing. These lookups should return the image cached for that settings URL. Icons should come back tinted in their own colour. When nothing is cached, the plain settings placeholder should be returned, so the screen always renders something and the app can be run end to end.

Today `DataManager.getSettingsDrawable`, `getSettingsBitmap` and `getSettingsIcon` each throw `UnsupportedOperationException("not joined yet")`. The shortcuts indicator calls `getSettingsBitmap` with a link icon's image URL, and the run harness walks from the splash screen to the root screen and then draws it. So any settings artwork on the root screen hits that exception. The requests are relative URLs into the settings image cache, and icons probably live under "icons/<name>.png" there. The source for all three is `ImageCacheManager.mSettingsImageCache`.

I'll put the lookup in one private helper, `getCachedSettingsFile`. It returns null if the cache hasn't been created yet, if the URL isn't a valid string per `Utils.isStringValid`, or if the file `cache.getFile(url, false)` gives back is null or doesn't exist on disk. I pass `false` on the assumption that this call reads rather than creates; that still needs a look. Each public method then decodes the file. `Drawable.createFromPath` serves the drawable variant and `BitmapFactory.decodeFile` serves the bitmap one. Both can return null on an unreadable file, so I check the decoded result, not only the file. In every null case I fall back to `R.drawable.settings_image_placeholder`. Callers never see null, so the shortcuts indicator and others need no checks of their own.

The placeholder is a drawable resource, possibly a vector, so I can't decode it with `BitmapFactory`. Instead I render it into an ARGB_8888 bitmap sized to its intrinsic width and height. That assumes the resource has positive intrinsic dimensions; if it were a bare colour or shape without a size, `createBitmap` would throw. I should confirm the resource declares a size.

For `getSettingsIcon` I reuse `getSettingsBitmap` on "icons/" + name + ".png", then draw it through a `PorterDuffColorFilter` with `SRC_IN` in `icon.getColor()` onto a fresh bitmap. This keeps the alpha shape and replaces the colour. The alternative is tinting at the view level, which the shortcuts indicator already does with a `ColorStateList`. But this method's contract is to return a bitmap of a `GBIcon`, which carries its own colour, so baking the tint in is right here. The fallback placeholder gets tinted the same way, which is acceptable for an icon slot.

Other pieces land alongside this: `BrowsingMenuControllerHelper` broadcasts, `GBLinkNavigationController`, and the Robolectric `RunApp` harness. A test should pin down four things. With no settings cache, all three methods return non-null results: the placeholder drawable, and a bitmap at the placeholder's intrinsic size. With a cached PNG present, `getSettingsBitmap` returns that image's dimensions. A corrupt file falls back to the placeholder. `getSettingsIcon` returns opaque pixels in the icon's colour where the source was opaque, and transparent pixels elsewhere.